Several ChannelRepository fetch methods have names that don't match what they return. fetchAccount loads the app config, fetchStreamUrl loads a country's EPG, and fetchChannelDetails loads stream info for a stream key. Callers such as the link-expiry refresh job read misleadingly. Each method should be named for what it actually fetches.

In linkExpiryRefreshJob I pick the stream key, backupStreamKey falling back to streamKey when isBackup, else streamKey. Then I call fetchChannelDetails with forceRefresh = true, once up front and again after each 60-second delay until a URL comes back or the generation moves on. That repository method only forwards the key and forceRefresh to loadStream on Dispatchers.IO, so its name and its channelId parameter mislead. The repository is being renamed: fetchChannelDetails becomes fetchStreamInfo with a streamKey parameter, fetchAccount becomes fetchAppConfig, fetchStreamUrl becomes fetchCountryEpg, and the AppConfig import alias goes away.

I keep this a pure rename with no behaviour change. Both call sites here switch to fetchStreamInfo, and the forceRefresh argument and generation checks stay the same. Other callers also have to follow: linkFetchJob, ChannelLoader, EpgKeyLoader, FetchChannelJob, and probably more I still need to search for. The compile is the main check. Any tests that mock the repository by method name probably need updating too.